The gender picker on the Martian account detail screen preselects an entry from the account's stored gender index. When the gender is neither 'M' nor 'F', that index may point past the list's entries or at a misleading one. The picker should always open with its first option preselected, whatever the account's current gender.

Right now the gender picker method loads the sex_gender string array into a local variable that shadows the field. It then passes the field gender to DialogHelper.showListDialog as the preselected position. The field is 0 for 'M', 1 for 'F' and 2 for anything else. Value 2 is the risky case. If the array has only two entries, or if 2 does not mean "unset" in that list, the dialog either gets an out-of-range position or highlights the wrong choice. I haven't confirmed the array's length. I still need to look at it and at how showListDialog handles an invalid position.

I could clamp the index to the array bounds. But that still treats "unknown" as a real choice, so a fixed first item is simpler and predictable. The field stays, because other code in the class probably still reads it. Its doc comment should stop claiming it feeds the dialog. A test should open the picker for 'M', 'F' and an unset gender, and check that it never fails and always preselects position 0.